Tapping a saved favourite in the favourite bookings list does nothing today. The rows only show the favourite's name and service. Users expect a tap on a favourite to start a new booking from it, with its service and passengers already filled in, so they don't have to re-enter details they saved the favourite to avoid.

Right now FavoriteBookingsListAdapter takes only the list of BookingListDto items. In onBindViewHolder it sets favoriteName and favoriteService on the holder, and nothing is attached to the row's itemView. So there is no way for a tap to reach the fragment. HistoryListAdapter already solves this with an OnListItemSelectedListener<BookingListDto> passed through its constructor and wired to itemView's click. I'll follow the same pattern here rather than have the adapter start activities itself. That keeps the adapter as a view binder, and the fragment, which knows the customerType, decides what a selection means. The listener is a required constructor argument, so every caller must supply one.

The fragment then passes a method reference that builds BookingDetailsActivity's booking data from the favourite's serviceName and passengerCount and opens that screen. The empty-list placeholder adapter gets no listener, so it is unaffected. The click closure captures the bound item, and a recycled holder is rebound with a fresh listener, so the right favourite is reported. A test should tap a favourite row and check that the booking screen opens with that favourite's service and passenger count.